When a user leaves the sort content screen while a page is still loading, for example right after pulling up for more or switching tabs, the late server response or the delayed refresh runs against views that are already gone and crashes the app. The same happens when the main screen's sort tab is left mid-load. Late answers after leaving should simply be ignored, and tests should cover this.

Today the checkout test opens SortContentActivity through follow(), so the test has no handle on the activity's lifecycle and cannot finish it. SortContentFragment posts delayed runnables for pull-up and refresh that call initData() and ptrLayout.refreshComplete(). Its onResponse callback dismisses the dialog and then touches its views. If the user leaves first, those views are probably already released, and the late callback fails. SortFragment's onResponse has the same problem with ivSortImg. The fix in the fragments is an early return when the view field is null. That is lighter than cancelling every Call or removing every posted runnable, and it also covers the response that is already in flight.

In the test I build the activity with Robolectric.buildActivity from the intent returned by nextStarted, which gives me a controller I can pause, stop and destroy. The ordering has to be deterministic. I hold the server store's monitor while selecting the second tab, idling the main looper for 150 ms and destroying the activity, so the server answers only after the user has left. Before that I scroll the first page down and pullUp its ptr layout so a delayed load is pending too. The shared settle() helper then idles the looper past the roughly one-second delayed loads, waits until OkHttp's dispatcher has no running calls, and idles again. The test passes only if none of those late callbacks crash. MainTest gets the same pattern for the sort tab.